Two things are broken. First, the SDK never initialises after the permission prompt. The count passed to checkCanPermission is forwarded to AppActivity, but the check that starts initSDK compares answered permissions against a separate static count that is never set from it. Second, the notch height stays 0 on devices whose cutout reports exactly one bounding rect. Both should work as expected.

In checkCanPermission, the needCheckCount parameter shadows the static field of the same name and is only handed to AppActivity.instance.checkCanPermission. Later, when the permission results come back, initSDK runs only if sdkInited is false and similarCount equals the static needCheckCount. That field is then reset to 0. Because nothing in checkCanPermission stores the requested count, the comparison is probably against a stale value, often 0, and the SDK may never start. I'll assign PlatformSDK.needCheckCount before forwarding, qualifying it explicitly because the parameter shadows the field. I'll keep the existing reset to 0 before init so a later answer doesn't trigger initSDK again. Where else that field gets written still needs a look.

In the notch code, getBoundingRects() is used only when size() > 1, yet it reads just index 0. A single cutout, which is the common case, therefore leaves notchHeight at 0. Changing the condition to size() > 0 fixes this, and the existing null checks on the list and the rect stay. Tests should confirm two things: initSDK fires once the answered count matches the requested count, and a single-rect cutout gives its bottom as notchHeight.